The message registration helpers in PageManager are named registerMessages1 through registerMessages5. The numbers say nothing about what each one registers, and they are declared out of order. That makes it hard to find where a given message group, such as permission, splash or protocol, is wired up. Each helper should have a name that describes its message group, with no change in behaviour.

Today registerAll calls onInit, then registerMessages1 through registerMessages5 in numeric order. Each helper builds an array of MessageCodes and, in at least one case, an array of EventCodes, then registers them. The numbering only matches the call order, and the method bodies appear in the order 5, 1, 4, 3, 2. A reader has to open each body to learn its group. From the arrays, 1 handles PERMISSION, 2 handles the CORE_ENV_* codes, 3 handles SPLASH (with GUIDE_SPLASH among its event codes), 4 handles GUIDE_MAIN and GUIDE_EXTRA, and 5 handles the PROTOCOL_* codes.

I'll rename each helper after its group: registerPermissionMessages, registerCoreEnvMessages, registerSplashMessages, registerGuideMessages and registerProtocolMessages. registerAll keeps calling them in the same order, so registration order stays identical. I'll leave the method bodies and their placement in the file as they are, so this stays a pure rename and is easy to review. Reordering the declarations to match the calls would be a nice touch, but it isn't needed.

The helpers are private, but I still need to check for other callers in this class or elsewhere, such as reflection or subclasses, that might use the old names. A test should confirm that after registerAll the same message codes are registered, in the same order as before.